The style builders, including ColorStyleBuilder2, still take and return BaseStyle in copyFrom, build and all, while the styling API has moved to ALspStyle as the common style type. Callers holding an ALspStyle cannot pass it to these methods without casting, and build() hands back the old type. Every builder should accept and return ALspStyle consistently.

Right now ColorStyleBuilder2.copyFrom takes a BaseStyle. It copies fields only when the argument is a ColorStyle2 and ignores every other style type. build returns buildColorStyle() typed as BaseStyle, and all just delegates to copyFrom. Because StyleBuilder's build and all are overridden here, their signatures have to match whatever StyleBuilder declares. The shared StyleBuilder contract is probably moving to ALspStyle, and that forces every implementing builder to change together. That includes the base builder, the dot, halo, text, jet, icon and line builders, and this one. So I only retype the parameter and return type to ALspStyle and leave the logic alone.

The instanceof check stays. A non-ColorStyle2 argument, null included, still leaves the builder unchanged, and the comment about transparency still applies. I probably need to confirm that ColorStyle2 is assignable to ALspStyle, otherwise the cast and the return of buildColorStyle() will not compile. A test should show two things: copying from a ColorStyle2 passed as ALspStyle reproduces its color and settings, and all() with an unrelated style or null changes nothing.